When a response contains an explicit null for a `ThemedImage` field, decoding fails. In the offline places carousel background this is the image, and the same happens in several other response types. The image is optional and the backend may send null. Such responses should decode with the image absent instead of failing the whole payload.

In `OfflinePlacesCarouselBackgroundSerializer`, the color at index 0 already goes through `decodeNullableSerializableElement`, but the `ThemedImage` at index 1 goes through `decodeSerializableElement`. An explicit JSON null for the image therefore reaches the non-null `ThemedImage` serializer and throws. Any unknown index still throws `UnknownFieldException`, and that rule should stay. I want to switch index 1 to the nullable decode with the same serializer, the same previous-value argument and the same `seenFields |= 2` bit. The comment claiming the image is non-null also has to change. I'm not trying to coerce or skip the null in the decoder, because the model field should simply allow null, like `spectrum` does.

The same mismatch shows up in other serializers too, so those change alongside this one. Where the encoders write these fields, they need the nullable encode as well, or a null value will fail on the way out. The Kotlin property probably needs to become nullable too, so I still need to look at the model and its callers. A test should decode a payload whose image is null and confirm a null image. A second test should confirm a payload with a present image still decodes as before.